The channel-build login test marks the build as a channel build but never says which platform the login should go through. The connect SDK singleton keeps its own login-platform state, so the result depends on whatever that state happens to be. The test should explicitly cover a channel build logging in on its own platform.

Today the test puts AGENT_TYPE_ID "2" into the application metaData, calls TWSDK init, and registers a LoginForResultListern. It does not touch TwConnectSDK, a singleton whose mLoginPlatformFlag probably decides which login route a channel build takes. That value comes from whatever the singleton holds when the test runs. It might be a default, or it might be left over from an earlier test, so the scenario the test claims to cover is not actually fixed. I want the test to state the case outright: a channel build logging in on its own platform, which a flag of "0" expresses.

One option is to drive the flag through whatever normally sets it. I don't know that path well enough yet, and it may need more setup than this test warrants. Instead I'll set the field on TwConnectSDK.getInstance() with ReflectionHelpers before init, next to the metaData line, and add the TwConnectSDK import. I'll also extend the metaData comment so it says the build logs in on its own platform.

The singleton outlives a single test, so I still need to check whether other tests depend on this flag or need it reset afterwards. The test should pin down that, with the flag at "0", the channel build's login reaches the listener the same way it did before.